In the dialog's confirm handler, a local variable is named `ErrorCode`, differing only by case from the `errorCode` it is compared against. Readers easily confuse the two. Local names here and in related payment UI classes should follow normal lower-camel-case Java naming, with no change in behaviour.

Right now the positive-button handler does the following:
- It starts a local `ErrorCode` at 3.
- It walks every entry of `FenteNix.ERROR_TO_CP` and copies any entry equal to `errorCode` into `ErrorCode`.
- It calls `activity.finishFullPyaHub()`, passes the result to `FenteNix.mPayResultCallback.onPayResult` and clears the callback.

Only the capital E separates the local from the incoming value, which makes the comparison `value == errorCode` hard to read correctly. The local is really the code handed to the caller, so I'm calling it `resultCode`. Reusing or shadowing `errorCode` would blur the input and output again. The loop without a break, the default of 3 and the clearing of the callback all stay exactly as they are.

This is part of a broader naming cleanup. The same pass covers:
- capitalised locals in other pay classes, such as `Builder` and `RetCode`;
- misspelled or placeholder parameter names in the list adapter (`postion`, `arg2`).

A test should confirm that the callback still receives a listed code unchanged, receives 3 for an unlisted one, and is null afterwards.